Some code expects a static lazy(initializer) on this lazy-value class that answers the project's own lazy value type, not a plain kotlin.Lazy. The class should offer that, and hand its own value on to the same type, so every first-use value in the app behaves alike.

Today LazyFactory holds a kotlin.Lazy<Object> made by LazyKt.lazy, with an unchecked cast of the Function0 initializer. Its getters presumably just forward to that delegate. Nothing on the class builds a LazyValue, yet callers such as the new ActivityCallbacks keep a LazyValue field for their deferred target. I want one lazy type in play, so the delegate becomes a LazyValue and a static lazy(initializer) returns a fresh one. Keeping the kotlin.Lazy field and adding only the static method would leave two implementations side by side that could drift in locking or null handling.

I still need to confirm that LazyValue accepts a Function0<?> and offers getValue and isInitialized with the synchronized semantics the header describes. The overridden methods below the constructor should keep compiling against it. The LazyKt import goes. A test should pin down that lazy() returns a LazyValue, that the initializer does not run at construction, and that it runs exactly once across repeated getValue calls. It should also check that isInitialized turns true after the first read and that a null result is cached rather than recomputed.